The composable dispatcher for the country/region picker and several other screens does not build. It refers to layout, menu and view-model types, and to activity members, that do not match what the Compose, AppCompat and activity classes actually declare. The verification-status indicator on the country picker is also wired to the selected country rather than to the view model's loading state. The file needs to compile against the real APIs and the activity's current members, and the status indicator must reflect loading progress so the picker shows the right feedback.

Right now the column blocks in `DispatchFunction2` store the result of `PainterFactory.rememberBorder(...)` in a `ComposableState` local. That happens once with a 24-dp spaced arrangement and once with `ScrollDefaults.DEFAULT_BORDER`. What they get back is a column measure policy, and it goes straight into layout node setup, so the honest type is Compose's `MeasurePolicy`. A sibling utility file has the same pattern and is being retyped to `MeasurePolicy` alongside this one. I'll follow it, so `PainterFactory`'s return type and its callers agree everywhere. The catch is that `MeasurePolicy` is not imported here yet, and I need to add it.

The country picker branch is the tangled part. It reads `activity.viewModelLazy` and `CountryRegionSelectActivity.STABILITY`, and it casts the lazy's value to `TagState`. The activity exposes its delegate as `viewModel$delegate` and its static int as `defaultValue`. The lambda file is being changed to read it that way, and it already casts the delegate's value to `CountryRegionViewModel` before launching the selection coroutine. I'll use the same member names and the same cast here, so both call sites agree on one view-model type and the `countries` flow is read from the real class.

The second `rememberState` call feeds `StatusComposables.RenderVerificationStatus`. It currently observes `selection.country`, which is a property path on the wrong type. The thing a status indicator should track is the view model's loading state, so I'll pass `loadingState.flow`. The comment above that call still talks about observing the selected country. It probably needs rewording so it doesn't mislead the next reader, and I'll give it a look. The search query and selection handling stay as they are. The selection is still written by the lambda that launches `SuspendBlock`.

In the ranking list branch, the remembered state value is cast to `MenuModel` before `RankingListContent.render` receives it. The object is an AppCompat `MenuBuilder`, so the cast becomes that and I add its import. I considered leaving the casts loose, down to `Object` or a common supertype, to dodge naming the concrete types. That would just push the mismatch into `render` and the status composable, where a wrong type fails at runtime instead of at compile time. Using the concrete library types keeps the compiler checking each boundary.

Other places have to line up with this. `RankingListContent.render` must accept a `MenuBuilder`. `RenderVerificationStatus` must accept a state whose value has the loading flow's element type. `PainterFactory.rememberBorder` must declare `MeasurePolicy`. And `CountryRegionViewModel` must really expose `countries` and `loadingState.flow`. I still need to check each of those signatures, because the project may have other callers that pass the old types. Nothing changes in the `changed & 1` skip logic or the composite key hash folding, and the `54`/`48` changed-flags passed to `rememberBorder` stay the same.

The first test is simply that the module compiles. Behaviourally, a Compose UI test on the country picker should show the status indicator following the view model's loading state. It should switch as loading starts and finishes, and it should not change when the user only picks a country. A second check should confirm that the country list still renders from `countries`, and that the search query survives recomposition but starts empty. The ranking list screen should render its menu content without a class-cast failure.